The Hilt fragment base for the purpose screen gets two things from unclear places. The get-context-fix flag comes from a helper under a Material slider package, c_2.i. The context wrapper is a standalone FragmentContextWrapper class. The sibling fragment bases are being moved to the standard Hilt entry points for both. This one should match, so that all the bases resolve their context wrapper and flag the same supported way. Behaviour should not change: the wrapper is still built once per instance, and inflated views still get a fragment-bound context.

Today, initializeComponentContext builds the wrapper once, guarded by the componentContext null check, by constructing FragmentContextWrapper directly. It reads disableGetContextFix from c_2.i(super.getContext()), and the name c_2 gives no hint of what that call means. onGetLayoutInflater also constructs a new FragmentContextWrapper around the inflater it then clones. Reaching for a class under a Material slider package to answer a Hilt flag question is the odd part. The wrapper type also differs from what the other Hilt_ bases are moving to.

I will switch to Hilt's own API. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrappers are built through ViewComponentManager.createContextWrapper, once for the component context and once for the inflater. The field type becomes ViewComponentManager.FragmentContextWrapper. I could keep the constructor call and only swap the flag helper. That would leave this file out of step with the siblings and still tied to a separate wrapper class, so I use the factory method everywhere. The imports change to match: the flags class and ViewComponentManager replace c_2 and the old wrapper.

The init-once guard stays as it is. A second attach still keeps the first wrapper and flag. I still need to check that nothing else in the project reads componentContext as the old FragmentContextWrapper type. The fragment bases not covered here probably need the same edit. A test should confirm three things: getContext after attach returns the wrapper, the flag is read from the host context, and views inflated through onGetLayoutInflater carry a context bound to this fragment.